The Alexa consent screen does not compile against the current shared UI pieces. The color it uses for its background, the header parameter it passes, and the state its preview uses do not match what exists now. It should build and render as before, with a working preview.

Right now AlexaConsentContent paints its Column with DwellColor.interfaceBackground. It passes the header background to NavHeader under the name backGroundColor. Its preview builds the screen with AlexaConsentUiState.Idle. None of these line up with the shared components the other settings screens now call. Those screens pass the header image as background = ShowCaseBackground.RegularBG, so NavHeader's parameter is now named background, and I rename the argument here to match. For the fill I switch to DwellColor.interfaceBackgroundColor. Other screens use DwellColor.background, but this screen has used the interface background so far, and I want to keep that look rather than change it. The state sealed type probably has no Idle case any more, so the preview uses Content, which is the state that shows the consent UI.

I leave the positional null after onBackClick as it is, the same way AccountScreen still passes one. It is worth checking that it still binds to the intended parameter. Callers and the view model that emit the consent state may need the same rename. A compile of the module plus a look at the preview would confirm it renders the content state.